Null-safe equality checks across the codebase go through a helper, Objects2, under several inconsistent method names: equal, areEqual, equals and b. In ParameterizedTypeImpl.equals the owner-type comparison uses Objects2.equal. I want every such check to use the single standard Kotlin equality intrinsic. That keeps the comparisons uniform and easy to read.

In ParameterizedTypeImpl.equals, the check requires three things of the other ParameterizedType. Its raw type must equal ours via rawType.equals. Its owner type must match via Objects2.equal. Its actual type arguments must match via Arrays.equals. The owner type can be null, for example for top-level types, so that comparison has to be null-tolerant. That is why it goes through a helper rather than calling ownerType.equals. Elsewhere the same helper appears as Objects2.areEqual, Objects2.equals and the unclear Objects2.b. Readers can't tell at a glance whether these are all the same null-safe equals.

I'll switch this call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics.areEqual treats two nulls as equal and a null and a non-null as unequal. Otherwise it defers to equals, which is probably what Objects2.equal did, though I should confirm that. The raw-type and type-argument checks stay as they are. The other call sites get the same replacement. A test should pin down that two parameterized types with null owners compare equal, and that a null owner versus a non-null owner compares unequal.